The private-message compose screen calls helper methods by names the shared utilities no longer provide: the keyboard-hiding helper on ActivityCloser and the HTTP POST helper on HttpUtil. The screen needs to line up with the current helper names so it compiles and works again.

Right now the back button and the submit button in WriteSiXinActivity both call ActivityCollector.ActivityCloser.hideKeyboard(this) before they finish or submit. submitMessage sends the signed params to the sendMessage endpoint through HttpUtil.post. Other screens are also being moved over, to ActivityCollector.ActivityCloser and DensityUtil, to HttpUtil.request and to PrefsHelper.getString. So this file probably no longer lines up with the helper API. I need to confirm that ActivityCloser really exposes hideSoftInput(Activity) and that HttpUtil.request keeps the same parameters and callback type as post.

The fix is a rename at the call sites only. Adding wrapper aliases in the utilities would keep two names alive for the same behaviour, and the other screens are moving to the new names anyway. The order of calls stays the same: hide the keyboard, then finish() or submitMessage(). The endpoint, params and CommonCallback also stay the same. What I need to check is that both buttons still close the keyboard and that a message still posts, reaching onSuccess and hideLoading.